When a chat loads a playlist, the Spotify ordering never applies. The view model stores the raw result. The collector that is meant to resolve playlists against a connected Spotify account is unused. It reads its token from the wrong place and writes to a state field the screen does not read. A Spotify-connected user should see the playlist resolved against their account.

Today `loadPlayList` in ChatViewModel folds the result and copies it straight into `playList`, so `PlayListCollector` never runs. The collector itself has two faults. It gets the Spotify token from `LocalizedStrings.spotifyToken()`, which is probably not where the token is stored. It also writes `musicModels`, which the view model's own path does not fill; the UI reads `playList`. I'll have the collector read `SPOTIFY_ACCESS_TOKEN` from `viewModel.pref`, falling back to an empty string, and write `playList`. That lets me drop the `LocalizedStrings` import. Then `loadPlayList` will collect through the collector, and the Spotify branch becomes live. I prefer this to copying the sort into the fold, because the collector already handles `EmptyResponse` by returning early.

`ConnectionStateCollector` has the same problem. It writes `connectState`, `isExpiredFreeTalk` and `remainingFreeChat`, while the screen uses `usage`, `isUseDailyFreeMessage` and `freeTrialRemainingCount`. I'll rename those fields and route `getChannelStatus` through it.

Edge cases: when `IS_CONNECTED_SPOTIFY` is false or the list is empty, the models should pass through unchanged. A test should check that `playList`, not `musicModels`, holds the result. With Spotify connected, it should hold the sorted list, and an empty response should leave state untouched.